The bottom sheet for switching a room's mic position mode breaks when its host screen is recreated, for example after a rotation or a configuration change while the sheet is open. The framework rebuilds dialog fragments through a no-argument constructor, and this sheet can't be built that way, so restoring it fails instead of bringing the sheet back. I want the sheet to survive recreation and reappear as it was, even though the caller's callback is gone at that point. The room's state should still end up correct afterwards. This matters because rotating with the sheet open shouldn't break the room screen.

Right now FmMicroModeDialogFragment takes a single required constructor argument, `block: (Int) -> Unit`, and extends BottomSheetDialogFragment. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through an empty constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so restoration fails and the sheet can't come back. Callers open it through a `show` helper with the fragment manager and a lambda, and the fragment is probably registered under its class name as the tag.

The simplest fix is to give `block` a default of `{}`. For a class whose constructor parameters all have defaults, Kotlin on the JVM also generates a no-argument constructor, which the framework can use. I could instead move the callback into a setter or a shared view model. But the constructor-with-lambda shape is what existing callers use, and a default keeps them unchanged. The cost is that a recreated sheet has no caller's block, so picking a mode after recreation won't run the caller's code. I expect the room info to stay correct anyway, because it follows the server's mode-change notice rather than the local callback. That belief still needs a check against how the room handles that notice, and I'll record it in the class doc comment so nobody later assumes the block always fires.

One edge case is the `lateinit var binding`. That is fine on recreation, since onCreateView runs again and reassigns it. Anything else the sheet might keep from its caller deserves a look, but the constructor only takes the block.

The test should reproduce the real failure. I'll build a plain host activity with Robolectric; `FateStarRequestTest.Host` exists for that. I'll show the sheet with a no-op lambda returning `Unit.INSTANCE`, idle the main looper so the transaction commits, and call `recreate()`. Then I'll assert that the fragment manager finds an FmMicroModeDialogFragment under the class-name tag. Finally I'll pause, stop and destroy the controller so the next test starts clean.